When the backend can't be reached, the history screen keeps its loading indicator up indefinitely. A failed request posts nothing to the screen, so the fragment never learns the call ended. The loading should go away when the request fails, as it does after a success or a parse error.

Today HistoryViewModel puts a value into its observer LiveData only from onResponse: a RequestHistoryModel on a good parse, a FailResponse on a parse error. The onFailure callback is empty. So when the connection itself fails, the fragment probably never gets a callback and never hides the loading it showed. The simplest fix that fits the existing pattern is to post the Throwable into the same observer. The observer is already typed Any?, and the fragment sets it back to null after handling. Adding a separate error LiveData would mean a second subscription for no real gain.

I'll update the KDoc so it lists the Throwable as a possible value. The fragment's observer still needs a look. Each value probably ends up hiding the loading, but the code that casts by type has to cope with a Throwable without crashing. A test should stop the backend, open the history tab from the bottom bar, and wait until the answer has been handled.